The settings screen and the pager tab labels still read their text styles from the old text-style local: captionStyle, buttonStyle and tabStyle. The rest of the UI reads from the current typography system. So a theme that changes the typography does not reach these texts. Their caption, button and tab text should follow the active typography like everything else, so the app looks the same everywhere.

Right now SettingsLambda gets a TextStyles object by consuming TextStyleLocals.CURRENT through the composer. It takes captionStyle from it in two places: for the underlined caption text, and again for the later Text call. It also copies buttonStyle with FontWeightValue.EMPHASIZED for the button label. TabLabelContent does the same with tabStyle. The selected tab gets ColorValues.ACCENT and emphasized weight, and unselected tabs get ColorValues.MUTED. These reads are tied to the old local, so a theme that changes typography never affects them.

I will consume TypographyKt.LocalTypography and cast the result to Typography. The mapping is: caption to bodySmall, button to labelLarge, and tab to titleSmall. I could keep the old local and feed it from the typography. But that keeps two sources of truth, so I would rather switch the call sites directly. The copy calls keep the same arguments, so the emphasized weight and the accent and muted colours still apply on top of the new base styles. The stylesLocal variable in the settings code now holds the new key, so both of its consume calls switch together. Other files that still use TextStyleLocals probably need the same change; I should search for it. A test should check that a custom Typography supplied through LocalTypography changes the caption, button and tab text. It should also check that the tab selection colours and the weight overrides still apply.